In the pass bottom sheet, the coupon row's "More offers" link does nothing when tapped. On the full passes page the same link opens the coupon dialog. Tapping it in the sheet should open that dialog for the sheet's item, so users can browse the coupons for the passes shown and pick one without leaving the purchase flow.

In onViewCreated, TbPassBottomSheet observes the view model for the pass-purchase click and forwards it to BasePaymentActivity.startPayment. It then subscribes to list events, but nothing reacts to loadingLive. The coupon row's offers link probably signals through showLoading, which sets loadingLive. The passes page observes that and opens CouponApplyDialog. The sheet never does, so the tap is swallowed. The fix follows the passes page. I observe viewModel.loadingLive with viewLifecycleOwner, and when the value is true I create CouponApplyDialog.newInstance. Its arguments are a DynamicCouponBundle built from the sheet's TBPassBottomSheetBundle: _for, itemType and itemId, each falling back to an empty string when null. I pass the same viewModel and show the dialog on parentFragmentManager. I re-read the bundle from arguments inside the observer, and I act only on an explicit true, so false and null values do nothing.

The test should load the sheet with passes p1 and p2 and coupon SAVE10 applied, then tap coupon_cta ("More offers"). It should check that a CouponApplyDialog appears on the activity's fragment manager. Its coupons_rv should list both coupons for those passes in server order, titled "Save ₹100" and then "20% off a pass".